The in-memory message sender makes its own deep copy of each message through hand-built Java object streams. That logic is duplicated rather than reused from the project's shared serialization support. The copy should go through the common serialization path, so copies behave the same as elsewhere in the platform and there is one place to maintain.

Right now the private static copy method in MemoryMessageSender serializes the object into a ByteArrayOutputStream using an ObjectOutputStream. It then reads the bytes back with an ObjectInputStream over a ByteArrayInputStream, so the receiver gets an independent copy. This works, but it re-implements serialization that the project already offers in ClassUtilities. Any class-loading or stream-handling behaviour the utility provides is probably being bypassed here. I'll replace the stream plumbing with ClassUtilities.serialize(o), then ClassUtilities.deserialize over the full byte range (offset 0, data.length), and drop the four java.io stream imports that become unused.

I need to confirm that the utility's serialize and deserialize throw only IOException and ClassNotFoundException. If so, the existing catch, which wraps failures in DSMException with the "Could not copy message: " prefix, keeps working unchanged. A test should send a Serializable message through the memory sender. It should check that the received object equals the original but is not the same instance. It should also check that a non-serializable payload still surfaces as a DSMException.